Drop the per-auction and per-ad-load latency metrics from the SDK's metrics telemetry. Today every auction request in the auction coordinator reports a metric with its latency, its bid count and any error. Every ad loader load, including the optimistic path, also reports a load metric with its duration and the network that filled. These metrics are being retired. The SDK should stop timing and reporting them while keeping auction behaviour, error event tracking and load results exactly as they are now.

The auction coordinator takes a monotonic time mark around bidApi.requestBids, then turns the elapsed time into latencyMs. It reports TelemetryMetric.Auction twice: once on failure with zero bids and the converted error, and once on success with the count of deduplicated bids. AdLoader.load and loadOrOptimistic each compute a start time from loadStartTimeMs or SystemClock.uptimeMillis() and wrap their work so that trackAdLoad can emit TelemetryMetric.AdLoad. I am removing both metric types from the TelemetryMetric sealed interface, so every place that builds them has to go. That includes the timing code, which exists only to feed them.

In the coordinator I remove the time mark, latencyMs and both metric calls. The eventTelemetryTracker.trackError call on failure stays, and so do the dedup bookkeeping, the sorting, the log line and the NO_FILL return. Those must not move. The imports of TelemetryMetric, toTelemetryError and TimeSource become unused. The metricsTelemetryTracker field may now be unused in this class. I'm leaving the constructor alone for now so that its callers don't have to change, but it deserves a later look. In AdLoader, load collapses to a delegation to loadBestBid, and loadOrOptimistic returns its when expression directly. I keep the loadStartTimeMs parameter so call sites still compile, although it now does nothing.

Other code probably matches on these metric types, such as a serializer or tracker implementation in the telemetry package. Those branches need to go too, or the build breaks. Tests should pin down two things. The auction failure path still calls trackError and returns the failure unchanged. The success path still filters out already handed-out bids, sorts by price and returns NO_FILL when nothing is left. Any tests that asserted on Auction or AdLoad metrics should be deleted, not adapted.